Deactivating the dispatcher log module does not stop its consumer thread while the queues are empty: the thread stays blocked waiting for an event. A later reactivation starts a thread that exits at once. Deactivation should stop the consumer promptly, and reactivation should leave a working consumer.

Right now deactivate only sets toRun to false on the DispatcherLogService. The run loop checks that flag only after getService returns, and LogList's wait swallows InterruptedException and loops until an event arrives. So with empty queues the consumer never sees the flag. The flag is also not volatile, so the change may not even be visible to that thread. And activate never sets toRun back to true, so after a deactivate/activate cycle the new thread leaves its loop at once.

I could push a dummy event or notify the lock to wake the consumer, but that feeds fake data into the log. Interrupting the thread is cleaner. I'll make LogList turn the interrupt into an EmptyListException, make toRun volatile, interrupt m_thread in deactivate (with a null check), and reset toRun in activate. The consumer already catches EmptyListException. It should log that only while still running, so shutdown stays quiet. Object.wait clears the interrupt flag when it throws InterruptedException, but the thread ends there. A test should deactivate with empty queues and check that the thread ends. It should then reactivate and check that events are consumed again.